Several local variable names in the photo-handling code mislead readers. In createPhotoSourceIntent the returned intent is called pIntent, which says nothing about its role: it is the chooser built from the collected photo-source intents. In both getPhotoFromAnywhere overloads a local URI is written TEMPORARY_IMAGE_URI, constant-style, although it is a per-call local value. Similar misnaming exists elsewhere; for example, a TypedArray in a custom view is called theme. The names should say what each value is and follow normal Java local-variable conventions. Behaviour must stay exactly the same.

createPhotoSourceIntent collects candidate intents into intentsList. When the list is non-empty, it removes the last entry and wraps it with Intent.createChooser, using the choose_photo_app string. It puts the remaining entries in EXTRA_INITIAL_INTENTS. Otherwise it returns null. The result is held in a variable named pIntent, which gives no hint that it is the chooser. Both getPhotoFromAnywhere methods, one taking an Activity and one a Fragment, store the result of createTemporaryImageFileUri in a final local called TEMPORARY_IMAGE_URI. They pass it to createPhotoSourceIntent, start the chooser or show OkDialog when it is null, and return the URI. Upper snake case is for static constants, so that name suggests a shared value when it is really a fresh URI on every call.

The fix is a pure rename. pIntent becomes chooserIntent, which matches what createChooser returns. TEMPORARY_IMAGE_URI becomes temporaryImageUri. I considered a bigger restructuring: returning createChooser directly, or pulling the shared body of the two getPhotoFromAnywhere overloads into one helper. I am leaving that alone. The goal here is readability of names without touching control flow. Merging the overloads would mean handling startActivityForResult on Activity and Fragment separately anyway, and that is a separate change.

The same cleanup applies in the LinkView constructor. The TypedArray from obtainStyledAttributes is called theme there, which is easy to confuse with the getTheme() call on the same line. I am renaming it typedArray, including the recycle() call. Other places probably have similar names and still need a look, but every rename stays local to its method.

Because only local identifiers change, nothing outside each method should be affected. The compiler catches any missed occurrence. I still need to check that the null branch and the chooser's extras keep the same order. No new test logic is needed. Any existing test should still show that createPhotoSourceIntent returns null for an empty list and otherwise a chooser whose initial intents are the other collected entries, and that getPhotoFromAnywhere returns the same URI it passed along.